The API callback classes, EmptyResponseCallback among them, are written against types in packages with unclear short names (ag, lg, mg, z7) rather than the Kotlin runtime and Fuel HTTP library the app uses. They should work directly with those real library types so the callbacks are readable and fit with the rest of the networking code.

EmptyResponseCallback extends a Lambda and implements a one-argument Function1 taken from those unclear packages. When invoked, it casts its argument to ApiResponse from z7, null-checks it with Intrinsics.checkNotNullParameter under the name "it", and reports success by passing null as the error. The body ignores the response content, so only the type names matter here. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and cast to Fuel's FuelJson. The control flow stays the same. I'd rather not keep wrapper or alias classes around, because that keeps two parallel type sets that can drift apart.

The same mapping has to go into every sibling callback. SimplifiedMarketsResponseHandler uses yet another set of names (BiCallback, Done, NullChecks). CartOrderTotalsCallback takes an HTTP response whose type becomes Fuel's Response. The stale "// lg.Function1" override comments remain and probably deserve a later cleanup. A test should pin down that invoking with a FuelJson calls the callback with null, and that a null argument is rejected by the parameter check.